In the Informix ID manager DAO, a failed ID-add update is currently reported as success because its result is ignored. Also, if preparing the existence-check statement fails, the connection stays open and no error code comes back. Callers need both failures reported so they can react.

In the add-ID path, after openConnection succeeds, the code calls tm.execute(SQL_ADDID, parm, recCnt) and compares the result to zero, but it never stores that result. So rc keeps the zero from openConnection, and a failed update looks like success to the caller. The comment says as much. The smallest fix is to assign the execute result to rc inside the existing condition and update the comment to say the result is returned as rc. The empty then-block and the later close stay as they are.

In the existence check, a null from prepareStatement skips the try block. The connection is then left open and rc stays 0. I add a null branch that closes the connection and sets rc to 3000. That code probably needs a look against the codes used elsewhere. Tests should cover a failing execute returning nonzero, and a null statement that closes the connection and returns 3000.